The screen lambda that draws the account icon grid, the bill list card and the year-limited bill list no longer matches the classes it calls. The bill list, account icon select and search view-model code has been reorganised: types were renamed and one name now means something else, and members of the view model and of the common bill list composables have new names. The screen needs to follow those names again, so it builds and behaves as before. Icon clicks must reach the right receiver, the card must measure and expose semantics correctly, and the bill list must still show its one-year notice.

Today the account icon grid cell casts its first argument to AccountIconSelectHandler. The bill list card builds its measure policy from ConstraintApplyLambda, using the content tracker, measurer, constraint set, toggle state and tag 12. It builds its semantics lambda from SemanticsLambda, using the measurer and tag 12. The search content reads the selected year from vm.searchUseCase.selectedYearFlow(). It then calls CommonBillListComposables.billList with vm.billListUseCase. All of these point at names that the reorganised code has moved.

The grid cell matters most, because a mismatch there fails at run time rather than at build time. ActionRunner's kind 6 now casts its first value to AccountIconSelectDelegate and emits an ItemClickEvent carrying the Context and the AccountIconSelectItem. It also has a kind-first constructor for this cell. So the handler the cell captures must be that delegate type, or a click would throw a cast error. I change the cell's cast to AccountIconSelectDelegate.

The bill list card needs care because one name has moved. The five-argument measure policy class is now BillListMeasurePolicy. The name ConstraintApplyLambda now probably belongs to the two-argument lambda passed as the semantics callback. If I kept the old ConstraintApplyLambda call with five arguments, it would either fail to compile or build the wrong thing. So I switch the measure policy to BillListMeasurePolicy with the same arguments. I switch the semantics value to ConstraintApplyLambda(measurer, 12) and drop the SemanticsLambda import. The remember keys stay the same: composerImpl.h(measurer) | composerImpl.d(257) for the policy and the measurer alone for semantics. The result is still cast to N_2 and to k.

In the search content, the year state now comes from vm.useCase.yearState(). The initial value stays null and the flags stay 48 and 2, so the "null until the flow emits" behaviour is unchanged. The bill list call becomes renderBillList with vm.controller. The fill modifier, the true flag, the notice string and the 3072 and 34 flags all stay as they are. The new signature takes app.ui.runtime.Composer, so I cast composerImpl to it. I still need to confirm that L0.t_2 really implements that interface, because otherwise the cast only moves the failure to run time. I also need to check that the view model exposes useCase and controller with those types.

A test should pin down three things. First, clicking an icon cell emits an ItemClickEvent to the delegate with the cell's context and item. Second, the bill list card still lays out and exposes semantics through the measurer. Third, the search screen starts with a null year and renders the bill list with its notice once the flow emits.